The focus-lock service no longer builds against the rest of the focus-lock code. Its calls to the start, finish, app-launch, screen-receiver and restart-logging steps use parameter names and call shapes those steps do not accept. As written, those steps are probably only constructed and never run. Other code also reads some of the service's members under names it does not expose, including a Java subclass that needs the screen blocker. The service should compile again and run every step when a lock starts, ends, opens an allowed app or restarts.

Today the service wires up an AppUsageChecker in onCreate and launches a screen-receiver registration in lifecycleScope. In onStartCommand it builds a notification and launches StartFocusLockAction with context, startDateTime and endDateTime. For allowed apps it launches LaunchAppCoroutine with context and packageName. At the end of a lock it runs FinishFocusLockAction on Dispatchers.IO, and before returning START_STICKY it launches RestartFocusLockLogger. Apart from the AppUsageChecker construction, none of these calls match the current declarations. StartFocusLockAction and FinishFocusLockAction take a service parameter and must be invoked after construction. StartFocusLockAction takes startTime and endTime. LaunchAppCoroutine, ScreenReceiverRegistrar and RestartFocusLockLogger are constructed with a null continuation argument and driven through invokeSuspend(Unit). notificationFactory.buildNotification is called positionally. So the builds fail, and where a bare constructor call happens to compile, the step probably never executes, which means no lock start or finish side effects.

I'll make each call match its target rather than reshape the targets. Other callers probably depend on those declarations, and the new focus-lock extensions already read the service through its existing members: eventLogger, screenBlocker, lockHelper, breakTimer and focusState. The null continuation passed to the constructor before invokeSuspend is an odd form and its purpose is unclear. I'll keep it consistent across the three call sites that need it and not try to rework it here. The injected PreferenceTimerStore that is now called focusTimer gets renamed to getFocusLockUseCase, the name other code reads it by. I still need to check that nothing references focusTimer afterwards. appUsageChecker loses its private modifier so outside code can reach it. The Java subclass reads the screen blocker through a getter, so I'll add getController() returning screenBlocker rather than renaming the injected field, which the extensions still use under its current name.

Some ordering matters. FinishFocusLockAction keeps running on IO in parallel with resetLockState and the rest of the teardown, and nothing waits for it. I won't change that, but its own work must not assume the lock state is still intact. The notification has to be built early in the start branch, as the existing comment requires, so the argument change must not move it. RestartFocusLockLogger runs on every path that reaches START_STICKY, as it does now.

A test should check four things. Starting a lock actually invokes StartFocusLockAction with the same start and end times the intent carried. Ending a lock invokes FinishFocusLockAction. Opening an allowed app runs LaunchAppCoroutine with that package name. Each onStartCommand that returns START_STICKY logs a restart. A Java-side check should confirm that getController() returns the injected ScreenBlocker.